The gender-update screen keeps two tap counters for the male and female images in fields named only `i` and `j`. Anyone reading the selection logic, the submit check or `initContesol` has to work out which counter belongs to which image. The same pattern of single-letter parity counters shows up on the password-visibility toggles and the grid/list layout toggles elsewhere in the app. The counters should get names that say what they count, so the parity checks read clearly. The screen's behaviour must stay exactly the same.

Today the activity keeps `private int i = 1, j = 1`. Tapping `imageUserNan` increments `i` and tapping `imageUserNv` increments `j`, and each tap then calls `initContesol`. That method treats an even count as selected: it swaps the coloured or grey drawable, sets the text colour, and sets `sex` to "1" or "2". Because the female check runs second, "2" wins when both images are selected. On submit, both even is rejected with a toast, both odd sends "0", and anything else sends the current `sex`. The logic is fine. The trouble is that nothing ties `i` to the male image and `j` to the female one except the click listeners, so a reader has to hold that mapping in their head.

I'm going to rename them `maleTaps` and `femaleTaps`. These are plain field renames: the starting value of 1, the `% 2` parity tests and the order of the checks all stay as they are. That keeps the change purely cosmetic. Turning the counters into booleans would read better, but it would change how repeated taps behave in subtle ways and would widen a rename into a behavioural change. So I'm keeping the counters and only making the names honest. The existing doc comment already says "click counters" and explains the parity convention, so it still fits.

The other screens with the same habit get matching names so the convention is consistent across the app: `eyeTaps` on the login and register password toggles, `oldEyeTaps`, `newEyeTaps` and `repeatEyeTaps` on the password-edit screen, and `layoutTaps` for the commodity search and list layout toggles. Comments that mention `i` by name need to be updated along with the fields. There is nothing new for a test to pin down beyond the behaviour that already exists. I'll still spot-check the parity outcomes after the rename: both selected is rejected, neither selected sends "0", and only the male image selected sends "1".